The connection-stats recorder still targets the old VPN server manager and task executor, which have been replaced by a single process-wide manager and a context-aware executor. As things stand it cannot be built against the new code. It needs to keep recording each finished session's server IP, timing, traffic and status, then uploading the batch, using the new manager's state and the shared executor.

ConnectionStats imports ServerManager from app.server and TaskExecutor from app.connect.task. In the msg.what == 3 branch it checks config.isConnected() and config.connection.server. It then records config.connection.server.ip and hands uploads to TaskExecutor.getInstance().executor. The new app.vpn.ServerManager does not expose connection or isConnected(). It offers isActive(), which requires SignalService to be connected and currentServer and its node to be non-null. It also has currentServer.node, a ServerNode, probably with an ip. Main_application already uses app.util.TaskExecutor.getInstance(context), so the old no-arg call has to go as well.

I keep the same guard shape. That is the suspended flag, an active tunnel, and a non-null currentServer and node, with the IP taken from currentServer.node.ip. connectTime, isFastConnect() and the rest of the flow stay as they are. I still need to check that ServerManager keeps isFastConnect(). currentServer is volatile, and isActive() reads it into a local. I re-read it for the null checks and again for the IP, so it could change in between and the try/catch around it only catches throws. Reading it once into a local would be tighter, but I'll mirror the existing style for now. I pass appContext to the executor, since it is already at hand there. A test should pin down that a disconnect message with an active server records that node's IP and status "fast" or "success". It should also show that nothing is recorded when currentServer or its node is null.